Taxi-ticket OCR dates with a two-digit year are misread. A date like "01-01-01" gets all three number groups rewritten as the year, and a month/day/short-year date like "01/31/01" treats the month as the year. Both should parse to the right invoice date.

In OcrDateUtil's fuzzy-year fallback, YEAR_PATTERN finds the first run of one to four digits. If that run is shorter than four digits, it is passed through correctYear, and ocrText.replace swaps in the corrected year before parsing again. This goes wrong in two ways. First, replace changes every occurrence of the matched string, so "01-01-01" has its month and day overwritten too. Second, in a month/day/year layout such as "01/31/01", the first group is the month, yet it is taken as the year.

I will splice the corrected year in at the matcher's start and end positions, so only that one occurrence changes. When the whole text matches a month (1–12), slash, one- or two-digit day, slash, one- to three-digit year pattern, I will use a separate pattern anchored at the end so the trailing group is picked. Every other input keeps using the first group. I prefer this to reordering the formatters because the fallback is where the short year is found.

The test should feed both dates through a taxi ticket and check the invoice date against today. "01-01-01" should give January 1 of this year. "01/31/01" should give January 31, of last year if that day is still ahead of today. That is probably how correctYear resolves the year, but I still need to confirm it.